In MainActivity, the two places that build the extension web-interface object by reflection wrap the constructor result in a redundant cast to Object. The compiler and static analysis flag this as an unnecessary cast, and it clutters the code. The cast should go, and behaviour must stay exactly the same.

In both places, the code loads the class named by appConfig.g_strExtWNIClassPackageName with Class.forName. It then gets the constructor that takes AbstractActivity and WebView and calls newInstance with this and getCurrentWebView(). The result is assigned to a local Object after an explicit (Object) cast in extra parentheses. newInstance on a Constructor<?> already returns an Object-compatible type, so the cast does nothing at compile time or at run time. It only adds noise and draws a redundant-cast warning.

I am dropping the cast and its parentheses and keeping the assignment to an Object variable. I am not giving the variable a more specific type, because the class is known only by name at run time. The later getMethod and invoke calls for wnCBSecurityKeyboard and onExtendActivityResult, and the try blocks around them, stay as they are. No other file needs changes. Since nothing behaves differently, a test only needs to confirm the code still compiles and both reflective calls still go through unchanged.